Location searches containing characters such as '#', '?' or '/' build a broken request URL: only spaces are encoded, so the rest of the query is cut off or split into extra path parts. Any typed search should reach the API intact as a single segment.

Right now the search string is built into the ubicaciones/ path in two steps. First every space becomes %20, then accents are stripped with DeviceUtils.removeAccents. Every other character goes into the URL as typed. A '#' turns the rest into a fragment, a '?' starts a query string, and a '/' adds a path level, so the server gets the wrong search or a wrong route.

I'll strip accents first and then percent-encode the whole value as one path segment through encodeParam. The order matters. If I encode first, accented letters become %XX escapes that removeAccents can no longer fold to plain letters. I don't want to just add more replaceAll calls for each character, because that list would never be complete. The encoder has to turn a space into %20, not '+', since '+' stays a literal plus in a path. It also needs to encode '/'. LocationPanelFragment builds its name segment with Uri.encode in the same way. I should probably check whether any caller already passes %20 in the text, because that would now be encoded twice.

A test should pin these down:
- "SAN PEDRO" becomes SAN%20PEDRO.
- An accented name comes out plain and unescaped.
- '#', '?' and '/' stay escaped inside the single segment, before the next "/".